The LWM2M resource classes and their callers carry misspelled and misleading names. These include the multiple-instance flag and the constructor parameters that feed it, the accessor that returns a resource's owning instance, a debounce-period local variable, and a few adapter names that say the wrong thing. They make the code harder to read and search. Rename them correctly without changing behaviour.

In the base resource class, the field holding the multiple-instance flag is spelled bMulitpleInstance. The five-argument constructor takes it as bMultLInst, and the protected accessor for the owning instance is getInstnace. The Float, Integer and Boolean subclasses repeat bMultLInst in their constructors, and the String subclass uses bMulitpleInstance. I'll settle on one spelling, bMultipleInstance, across the field and all those parameters. Then `this.bMultipleInstance = bMultipleInstance` disambiguates cleanly.

getMultipleInst keeps its name and still returns the field, which stays null under the four-argument constructor, so nothing changes there. Renaming getInstnace to getInstance does break callers. The adapter's refresh and edit listeners call it in several places, and other callers probably exist elsewhere, so I'll search the project for every use. The same pass covers the smaller renames: mImageViewFloat to mImageViewInt in the integer view, getValue/setValue to getEditMode/setEditMode on the client-type adapter (whose callers also need updating), and resDebounePeriod in the digital input object. Since no logic changes, the real check is a clean build; existing tests only need their references updated.